When the preview list for a tapped image is built, a loop variable has the same name as the view's `entity` field. Reading the loop, it is easy to confuse the new preview item with the post's data. The name should make that difference clear, and the preview should work exactly as it does now.

Inside the loop that fills the `PhotoPreviewEntity` list, I declare a local called `entity`, which shadows the field `entity`. The loop condition still means the field, because the body's local is not in scope there. Inside the body, though, the code has to say `this.entity.getAttaches()` to reach the post, while a bare `entity.src` means the new preview item. The result is correct, but it only works because of the `this.` prefixes. Anyone who drops one, or adds a line that uses bare `entity` expecting the field, silently writes to the wrong object.

I'm renaming the local to `preview` rather than the field. The field is used throughout the class, and renaming it would spread the change far beyond this loop. I'm leaving the `this.` qualifiers alone to keep the change small. Behaviour stays the same, so a check only needs to confirm that the list has one item per attachment, in order, with `src` taken from `getUrl_square()` and `big_src` from `getBig_url()`.